Registering a cell type with the view-model adapter takes too much ceremony. For the common case, where a model class only needs a layout and a binding variable and can be compared by equals, there should be a short way to register it, so screens stop repeating the same diff checker.

Right now a model class is mapped to a CellInfo in cellMap, and that CellInfo holds a layout id, a binding variable id and an ItemChecker. For plain data classes, every caller has to write an anonymous ItemChecker.ForDiffUtils whose areItemsTheSame and areContentsTheSame both just call equals. I want an inline reified helper on ViewModelAdapter that takes a @LayoutRes layout id and a binding id, registers T::class.java and supplies that equals-based checker. Reified generics give call sites like cell<Foo>(R.layout.x, BR.item), which is neater than passing the Class object. Because the function is inline and public, cellMap and CellInfo must be reachable from an inline body. I need to check their visibility and, if they are private, probably expose them through @PublishedApi internal.

One edge case: with item identity also based on equals, any content change turns into a remove plus an insert instead of a change. Models that need stable identity should keep registering their own checker. Some cells elsewhere are also being moved over to a layoutId parameter name, so the naming stays consistent. A test should register a class through the helper and check that the right layout and binding are used, and that equal and unequal items are diffed as expected.